The shared design-system components have been updated, and several call sites no longer compile because they still pass the old parameter names. The card list rows in the card-picking bottom sheet need to match the component's current API. This way the module builds again, and the rows keep behaving as before: tapping a row or its right icon selects the card, and no divider is drawn.

In PickCardBottomSheet, each card row and the "no card" row are built by passing left, middle and right content plus callbacks. The callbacks are named onElementClicked and onRightClicked, with isDividerVisible = false and isLoading = false. The row component's signature has moved on: its click handlers are now onClick and onRightIconClick, and the divider flag is divider. The same kind of renaming appears elsewhere, in MoneyInput and VerticalButtonBlock. So the rename is the fix, not a wrapper or compatibility layer.

I map onElementClicked to onClick and onRightClicked to onRightIconClick. Both still call onCardSelected(card). The empty row has no right-icon handler today, so it keeps only onClick with onCardSelected(null). I drop isLoading entirely. I still need to check whether the new signature has a loading parameter and whether its default is not-loading, since I'm relying on that. The check worth running is that tapping each row, or a card row's right icon, still selects the right card.